The hint overlay screen's class is hard to read and maintain. It is full of redundant float casts, throwaway local copies of fields, repeated null checks on values that were just assigned, explicit upcasts to InputProcessor and ItemClickListener, and even a bare getter call whose result is discarded. This noise hides what the overlay, the hand animation, the back button and the swipe detection actually do, which makes future fixes risky. I want the class tidied into plain, idiomatic Java. Every visible and input behaviour must stay exactly as it is today.

Right now HintState builds a dimmed overlay pixmap with a transparent hole over the handler's next rectangle. It places an animated hand sprite that slides along the expected swipe, adds a back button to stageBack, and judges swipes through an inner TouchListener that feeds getUserMovement. The logic is sound. The trouble is how it is written. Almost every field access goes through a fresh local such as oldStage, overlay, pixmap2 or customImageButton3. Literals are wrapped as ((float)0). The Pixmap calls in initTextures are each guarded by their own `this.pixmap != null`, even though the field was assigned a new Pixmap on the line before.

Most of this cleans up mechanically. A `new` expression never yields null, so the guards on this.pixmap right after construction are dead. The same holds for the throwUninitializedPropertyAccessException checks on imgHand in initHand and for the tbBack null check after it is built. I can call methods on the fields directly. In initBack, the boxed Integer num exists only to test whether backActors is null. Testing backActors itself and passing backActors.size keeps the same branch structure, and the else branch still calls Intrinsics.throwNpe(). The locals currentStage and targetStage captured this.stage, but nothing reassigns stage between the capture and the use, so referring to this.stage directly is equivalent.

The casts need a little care because removing them must not change overload resolution or arithmetic. Comparing floats to the int literal 0, passing ints to new Vector2 and new Color, and passing screen sizes to setToOrtho all widen to float, which is what the explicit casts did. For `screenX - GameConstants.getX_MAIN_RECT()` the subtraction is promoted to float as long as the getter returns float, and that probably holds given its use next to the other float coordinates. I still need a look at CursorCoordinates.getY: if it has an int overload, dropping the (float) cast on screenY would silently pick a different method, so I'll confirm it only takes a float. `getPADDING_H() * 2` gives the same value whether PADDING_H is int or float. The InputProcessor and ItemClickListener upcasts, and the (ButtonDrawables)null and (ItemClickListener)null casts, are only useful when an overload is ambiguous. I'll check that CustomImageButton has a single constructor with that arity before removing them.

I'm keeping a few things deliberately. The lateinit-style check on imgHand at the end of initTextures stays, because imgHand can genuinely still be null there when nextRect or the current movement is null, and that throw is existing behaviour rather than noise. The explanatory comments stay attached to the calls they describe. The bare getGsm() in onClick looks like a pure getter, and dropping it probably has no effect; I'll glance at BaseScreen to confirm getGsm has no side effect.

I won't restructure anything beyond this, for example by pulling Math.abs into getUserMovement or merging the two endVector paths. The aim is readability with zero behavioural risk. The ternary absolute-value form reads fine once the casts are gone, and changing it invites subtle tie-handling differences.

For tests, pin the unchanged behaviour. When the absolute values of dX and dY are equal, getUserMovement must still take the vertical branch, and the signs must map to LEFT/RIGHT and DOWN/UP as before. The overlay pixmap must keep alpha 0.5 everywhere except a fully transparent nextRect. The back button must receive stageBack's actor count at creation. The input multiplexer order must stay TouchListener, then stage, then stageBack. A swipe leaving the rect must still trigger onSwap only when the direction matches.